The video reverse activity carries redundant noise: an explicit long cast on the player position passed to the time formatter, and a throwaway StringBuilder used just to prefix the duration label with " / ". The code should read plainly while the displayed text stays exactly the same.

In VideoUpendActivity, mTaskUpdateTime casts videoView.getCurrentPosition() to long before handing it to TimeUtil.getMmss. Earlier, the initialization code uses getMmss(duration) with the long duration. If the formatter takes a long, which is probably the case, the int position widens to long implicitly, so the cast adds nothing. The duration label is built by creating a StringBuilder, appending " / " and the formatted time, and calling toString. That is the same string as plain concatenation, which the compiler handles on its own. I am dropping the cast and switching to " / " + TimeUtil.getMmss(duration). The sibling activities for speed and filter share the cast pattern and format shares the StringBuilder pattern, and they get the same cleanup, and the clip screen already uses the concatenated form.

Behaviour should not move. The seek bar max still comes from (int) duration, and the updater still reschedules itself every 500 ms. A quick check should confirm that tvTime and tvDuration show the same mm:ss text before and after, including at zero and at full length.